When the rebuild of stored index results (executeSaveData) fails partway through, some collection-time/category pairs have already had their earlier rows replaced while others have not. That leaves the results table half-old and half-new. A failed rebuild should leave the previously stored results untouched.

executeSaveData first refreshes table fields through formulaApp.refreshDataTableField(), then loops over collection times and index categories and calls saveindexValue for each pair. Each call replaces that pair's earlier rows wholesale. saveindexValue carries @Transactional(rollbackFor = Exception.class), but it is reached by a direct self-call, so the Spring proxy is bypassed and the annotation has no effect there. Whether any transaction covers the work probably depends on the repository layer. As a result, an exception midway leaves earlier pairs already rewritten.

I could move saveindexValue into a separate bean so that its annotation applies, but that only gives one transaction per pair, which still allows a partial rebuild. The simpler and correct fix is to put @Transactional(rollbackFor = Exception.class) on executeSaveData itself, so the whole loop commits or rolls back as one unit. I'll also correct the saveindexValue comment to say its work runs inside executeSaveData's transaction.

One thing to check is whether refreshDataTableField issues DDL. On some databases DDL commits implicitly, so it may fall outside the rollback. executeSaveData should also be invoked through the proxy (via the interface, not a self-call) for the annotation to take effect.

A test should force a failure on a later pair and assert that every pair's earlier rows are still intact.